The view-describing code in LancementApp depends on Robolectric's shadowOf to find which drawable resource an ImageView shows. Because of that, it can only run under the Robolectric test harness. I want it to report an ImageView's image resource name without needing Robolectric, so it also runs in the real app.

At the moment, when LancementApp describes a view hierarchy it handles each kind of view differently. For a TextView it quotes the text. For a GridView it gives the adapter's item count and column count. For an ImageView it calls shadowOf on the drawable, reads getCreatedFromResId, and passes that id to getResourceEntryName. This is the only reason the class needs the static import of org.robolectric.Shadows.shadowOf. That import ties production code to a test library: it won't compile or run unless Robolectric is on the classpath.

Instead, I'll take the resource id from the app's own Appli.image(vue). That keeps the description logic where it is and only changes where the id comes from. I need to confirm that Appli.image exists and returns an int resource id for the given view. It probably relies on the id being recorded when the image is set, because a plain Drawable doesn't remember its source resource. If no id was recorded, getResourceEntryName will throw, so a test should check that an ImageView set from a resource yields the expected entry name.